In the drag list adapter and the list click handler, the names are hard to follow. The adapter's backing list is called objects1. The click callback takes parameters named arg0 through arg3. There is also a leftover unused counter. The code should read clearly and keep the same behaviour, since the clicked position and the adapter's list must stay in step.

DragListAdapter keeps the list passed to its constructor in a field named objects1. Its getItem override reads from that field, and it is the same list the ArrayAdapter holds. In getView, an int i is computed as position + 1 and never used. The TextView is declared as null and only assigned on the next line. In the other activity, onItemClick uses arg2 to index sml.getMilist() and to set BrowseActivity.g_milistIndex. That name hides the fact that it is the clicked position.

I will rename the field to rows and the callback parameters to parent, view, position and id. I will drop the dead counter and declare the TextView where it is found. This is a rename and dead-code cleanup only. getItem still returns the element at the given position from the constructor's list, and the click still indexes the same list. No test should see any difference. At most, a check that clicking a row opens the matching track would confirm that nothing shifted. Other uses of objects1, if any, probably still need a look.